The restart block for the painter's composable re-invokes `painter.Render` when the composer asks to recompose. The call it should replay is the painter's indicator container, so recomposition runs the wrong entry point. Restarting the block should repeat exactly the original indicator-container call with identical stored inputs.

Today `invoke` builds `updatedFlags` by passing `this.flags | 1` through `ResourceUtils.updateChangedFlags`. It then calls `this.painter.Render` with every stored field, the composer, those flags and `this.mask`, and returns `Unit.INSTANCE`. The block exists to replay the call that created it, and that call is `indicatorContainer`, not `Render`. So a restart takes a different path from the first composition. I'll point the call at `indicatorContainer` and fix the header comment to match. The flag computation and the argument order stay as they are.

`indicatorContainer` probably types its fifth and sixth parameters as `TextFieldColors` and `Shape`. The fields `colors` and `textStyle` seem to be stored under broader types, so I cast them at the call site instead of retyping the fields. Retyping would ripple into the constructor and whatever builds this block, which I still need to check. The odd `textStyle` name for a `Shape` value is unclear, and I leave it alone. A test should trigger the restart and check that `indicatorContainer` receives the same stored values, the mask unchanged, and the flags with bit 1 set.